On the patient's nursing record list, each row shows only the creation date. The record text and the name of the doctor who wrote it stay blank. Rows should show the record and the doctor's name so that a doctor can read a patient's nursing history at a glance.

Right now NursingRecordAdapter.getView binds only getCreateDate into the time view. The holder already appears to have record and doctor views, since the row layout has tv_record and tv_doctor, but nothing ever sets them. So the list reloads with the right number of rows, yet they carry no record or doctor name. The fix belongs in the adapter: it should set the record and the doctor name from NursingRecordBean next to the date. I should check that the holder really wires up those two views. Changing the bean or the layout isn't needed for this.

The existing test in PatientSideJobsTest reopens ActNursingRecordList and only waits for a single data row. I'll extend it to inflate that row through the adapter, skipping header views. It should then check the two texts joined: "血压140/90，继续服药 吴医生". That checks the record text and the doctor name together, and a bare row count would let the blank fields slip through again.